The handler's entry points for opening the SDK's account dialogs have names that say nothing about what they do. loginMode2, loginMode3 and loginMode4 open change password, bind phone and real-name verification. Other methods carry stray suffixes, such as showPopupDialog2 and fusionLogin2. Call sites like the sidebar's URL handling are hard to read. The wanted outcome is descriptive names that state each action, with no change in behaviour.

In the sidebar's URL interception, the bind-phone, change-password and real-name links hide the sidebar where needed and then call WyGameHandler.loginMode3, loginMode2 and loginMode4. Those only forward a numeric code ("3", "2", "4") to showLoginDialog. The numbers mean nothing at the call site, and a reader has to open the handler to find out which screen appears. The private loginMode1 is the switch-account path. I am renaming all four after what they open: startBindPhone, startChangePwd, startRealName and startSwitchAccount. I am also dropping the numeric suffixes elsewhere, such as showPopupDialog, fusionLogin and sendRoleInfo, and the odd getsInstance on InitUtil. I keep the mode strings inside showLoginDialog instead of adding an enum, so the dialog logic stays untouched and this remains a pure rename.

Every caller has to move in the same step, or the build breaks. That means the sidebar here, WyGame.realName, the switch-account branches in the handler, and the account-flow tests. Those tests already pin down the behaviour. Change password must still land on ChangePwdFragment and bind phone on BindPhoneFragment. The float ball must still hide and come back after the login result. They should pass unchanged apart from the new names.